The screen tests each define their own copy of the 502 gateway page and the "服务器错误" refusal body. Several of them also spell out the same four steps every time: queue an error page, note the served count, tap, wait. The copies have already drifted: some refusal bodies carry only "message", others also "msg". In the sign-up test the same pattern appears four times. I want one shared definition of these answers and of the tap-on-error-page sequence that every screen test uses, so the tests stay consistent and shorter.

Right now SignUpTest declares its own private ERROR_PAGE and ERROR_CODE. Its ERROR_CODE holds only "message", while WizardTest's version also carries "msg". Three times in the sign-up flows (code, key and signUp) and once in the registration test, it queues a 502 ERROR_PAGE, reads server.served(path), clicks the view and calls waitForAnswer. MineTest already has a private tapOnErrorPage and a refused(message) helper doing exactly that, so I'm lifting them into ScreenTest. There, ERROR_PAGE becomes a protected constant and ERROR_CODE becomes refused("服务器错误").

Moving the helpers up, not copying MineTest's version into each class, is the point: the duplication and the drift are the problem. Defining ERROR_CODE through refused() puts both "message" and "msg" in every refusal. So the sign-up screens now get a body with an extra "msg" field. They should still show "服务器错误" from "message", but waitForToast will confirm that. In the helper, the served count is read before answerNext rather than after. That shouldn't matter, because queuing an answer doesn't serve anything. The refusal steps that follow each error page stay as they are: answerNext with ERROR_CODE, click, waitForToast.

Other classes need the same cleanup. WizardTest drops its private constants and uses tapOnErrorPage. MineTest's BAD_GATEWAY becomes ERROR_PAGE. MeTabTest's local strings become ERROR_CODE and ERROR_PAGE, MomentsTest's REFUSED becomes ERROR_CODE, and MomentsTest's upload refusal becomes refused("上传失败"). Any remaining subclass still declaring its own ERROR_PAGE or ERROR_CODE would shadow the base constants, so that needs a check. The tests should still show what they showed before: each error page is answered and waited on without a toast or state change, and each refusal shows its message.